Four lodging layouts are missing from the data binding key registry: the team-buy row item and the review-payment hotel rating header, dates and room sections. When code looks up their binding layout IDs by tag, it does not find them, so those screens cannot be bound the normal way. All four should resolve to their layout resources like every other registered layout.

In DataBinderMapperImpl, a static map sKeys links layout tag strings such as "layout/zoomable_pager_item_0" to R.layout IDs in com.eldevan.mountainview.lodging. The four layouts item_row_team_buy, activity_review_payment_hotel_rating_header, activity_review_payment_dates and activity_review_payment_room have no entries, so looking up their tags finds no layout ID. The fix is to add four sKeys.put calls that follow the existing pattern: the "layout/<name>_0" key pointing to the matching R.layout constant. I put them next to the other entries. The order does not matter for a map lookup, but I want them grouped so they are easy to spot.

I still need to check that these four layouts really are data binding layouts, with a <layout> root, and that their R.layout constants exist. Otherwise the build fails. The mapper probably has other tables too, such as the int-to-layout dispatch in getDataBinder and its binding-class switch. I need to see whether these layouts must appear there as well, because a key that resolves but has no binding class would only move the failure to a later point. A test should check that getLayoutId returns the right R.layout ID for each of the four new tags and that inflating each layout produces a binding object that is not null.